The notification details screen has two problems. It does not compile: a few calls on the action bar and on the disposable container use unclear names that aren't real methods, and the link processor import points at a package that no longer holds it. Tapping a notification's link button can also launch the target screen twice. After the fix, the screen should build, show the back arrow and its title, release its subscriptions on destroy, and open a link exactly once.

In NotificationCenterDetailsActivity the link button handler subscribes to the link processor. In the success callback it calls startActivity(intent) and then finish(). Right after that subscription there is a second, unconditional startActivity(intent). So the tap starts an activity straight away and again when processing succeeds, which gives a duplicate or premature screen on the back stack. I'll drop the stray call so only the subscription callback navigates. LinkProcessor now lives in shared.loyalty.core.android.web.links, so the import has to follow it. Its Result.resolveIntent returns null when no screen in this app views the uri. I still need to check that the handler copes with that null before starting anything.

The other lines call supportActionBar?.s(true), compositeDisposable.d() and supportActionBar?.w(...). Those names are unclear and aren't the real API. I'll use setDisplayHomeAsUpEnabled(true) in onCreate, set the title property in onResume, and call clear() in onDestroy. I pick clear() over dispose() because it disposes everything added and leaves the container usable. That works either way, since the activity is ending. A Robolectric test should check that one link tap starts exactly one activity and then finishes the screen. It should also check that the up arrow is enabled and the title is the notification_center_details_title string.